The Robolectric tests that wait on background work, such as the camera timeline feed tests, give up after 10 to 20 seconds and fail with "timed out" when the machine runs slowly. Every polling wait should allow one shared, longer budget so these spurious failures stop. The shadow preload class should also be imported from its new package.

In FeedJobsTest, waitFor polls a Callable. Each pass idles the main looper for 50 ms, and the test fails with "timed out" once 15 seconds of wall-clock time have passed. The other test classes have similar loops with their own limits, 10, 15 or 20 seconds. When the API server answers slowly, or Robolectric itself runs slowly, a correct test can run past these limits. The cause is the budget, not the logic. I am setting every deadline to 30000 ms, the same in each class. A shared helper would remove the duplication, but each class keeps its own wait loop and its own exit style: fail, assertTrue, or a loop bound. Changing only the constant keeps the change small. A failing condition still fails, just later. Each loop keeps its own idle step as it is.

Separately, ShadowProxyPreload has moved from the nativeproxy package to nativeshadows, so the import here must follow. Any other reference to the old package probably needs the same update, and that still needs a look. No new test is needed. The existing suites should simply keep passing and stop timing out.